Every screen that calls the backend works out on its own whether the server's JSON answer is a success and which message to show. The copies have drifted. Screens should all treat these answers the same way, so users get the same message everywhere.

In the profile-update runnable, after `connectionWithServer` returns, the code parses the response as a `JSONObject`. A `status` of 1 means success, so the failure is null. Otherwise it takes `msg`, or falls back to "Something went wrong,Please try again later" when `msg` is absent. If parsing fails, the `JSONException` is swallowed and the fallback stays. The same block is copied into several adapters and activities. Some copies call `getString("msg")` instead of `optString`, or handle the exception differently, so behaviour already varies between screens.

I am moving this logic into one static helper in `CommonUtils` and calling it from each site. The helper returns null on success, otherwise the message text. For this screen the result is identical, including the fallback when `status` is missing or the body isn't JSON. I still need to check the `CommonUtils` import here and whether the JSON imports become unused. Tests should pin these cases: status 1 returns null, a non-1 status with `msg` returns that text, a missing `msg` returns the fallback, and malformed input returns the fallback.